The mail sign-up login step reports back to its host through method names (hideLoading, onLegacyLoginSuccess) that no longer match the progress and success callbacks the other auth screens use, and it is tied to the login presenter rather than the activation holder that owns the sign-up target. The host contract should be consistent across the whole auth flow, so that one activity implements a single set of progress and success callbacks.

Today LoginCallback2 holds a LoginPresenter and reads its target, casting it to MailSignupFragment. On failure, and on either server outcome, it calls ms.listener.hideLoading(). On an accepted response it then calls onLegacyLoginSuccess(username, password); on a refused one it toasts the server's message. The sibling callbacks (GenericResultCallback, ActivationRenewCallback, ActionResultCallback, the social register and email verification callbacks) are all moving to listener.hideProgress() and showProgress(boolean), and the new ChangePasswordFragment listener declares exactly that pair. This callback would be the odd one out. I could keep an adapter method on the fragment's listener, but that leaves two names for one action. So I'm switching to hideProgress() and reporting success through onSignupSuccess(username, password). I'm also retyping the field and constructor parameter to ActivationHolder, which has to expose a public target the way LoginPresenter did. Every place that constructs LoginCallback2 needs a look, and so does MailSignupFragment's listener interface. The class comment still names onLegacyLoginSuccess and probably deserves updating.

The behaviour otherwise stays the same. A null target means nothing happens, and progress is hidden before the success call or the toast in all three paths. A test should pin down each path. A network failure hides progress and shows the fixed error toast. A true result hides progress, then calls onSignupSuccess with the same username and password. A false result hides progress and toasts getMessage(). With no target, it does nothing.